The detail fragments post and listen for EventBus messages using bare integer codes: 8 for history refresh, 30 for back press, 45 for toilet reload, 95 for "all data loaded", and similar. The codes are hard to read, and they are easy to mistype or let drift between the sender and the receiver. Every such code should be replaced by a named constant, and runtime behaviour should stay exactly the same.

In the toilet detail fragment, the delete path builds an EventBusMessage with code 8. It carries the deleted id and record type 13, and it is sent even when no toilet was loaded. The fragment then posts MessageEvent 30 to trigger a back press. On the listening side, it reloads through initData when MessageEvent 45 arrives from the edit screen, or when EventBusMessage 95 arrives after all data has loaded. A reader has to guess what each number means, and nothing ties a sender's number to a receiver's number. I'll use named constants on the classes that own them: REFRESH_HISTORY, GET_ALL_DATA_DONE and the rest on EventBusMessage, and BACK_PRESS, CHANGE_CURRENT_TOILET and the rest on MessageEvent. The sibling detail fragments (eat, snack, bath, sleep, mother milk, photo) get the same treatment so that no literal stays behind.

The record-type values passed through setIntVal2, such as 13, stay literal for now. Each constant must equal its old number exactly, or senders and subscribers in unchanged files will stop matching. MotherMilk's code 0 and the photo page's 23 and 26 need the same care. Tests should check that each constant holds its previous value, and that deleting a record still posts the history refresh before the back press.